The class behind the next-actions card body is named TallyCardContent3. That name says nothing about what the class renders, so its call sites are hard to read. It should carry a name that describes its role, with no change to behaviour at any use.

The class named TallyCardContent3 implements q2.f_2 and switches on classId. Its documentation says classId 0 renders the next-actions card body inside TallyCard. Any other value renders a list item by calling HeaderWidgets.nextActions. In HeaderWidgets, renderCard for the "next-actions" tag builds it with classId 0, passing state, onAudit, onPlans, onDocuments and onQuickActions. LimitListContent builds it with classId 1, passing summary, onCreate, onReset, onFilter and onSort. The trailing "3" tells a reader nothing, and the existing comment already warns that the argument order does not match the parameter order. A clearer name helps with that.

Both uses relate to next actions, so I am renaming the class to NextActionsContent. Splitting it into two classes per classId would change more than the naming problem needs. I am renaming only: the constructor signature, the argument order, the classId values and the composable keys (-1681137181, -1505762861) all stay the same. Both call sites need updating. Any other references to the old name still need a search. A compile check plus the existing rendering of both cards is enough verification.